The view-binding classes look up views through a helper called ViewFinder from an oddly named `unnamed` package rather than through the binding library they already use for Unbinder. All bindings should use ButterKnife's own lookup helpers, so the binding code depends on one consistent library.

MenuFragment_ViewBinding currently fills `recycler` through ViewFinder.findRequiredViewAsType and fills `divider` through a plain findViewById, because the divider may be null. The class already implements butterknife.Unbinder, so the separate helper package is an odd second dependency. It is unclear what it adds. ButterKnife's internal Utils offers findRequiredViewAsType with the same arguments: source view, id, the "field 'recycler'" description, and the target class. Swapping the import and the call prefix is enough. I keep `divider` on findViewById so it stays optional, and I don't force it through the required variant.

The same swap has to happen in every sibling binding. RolesListFragment_ViewBinding is a special case because it calls ViewFinder.findViewAsType, not the required variant. I move it to Utils.findRequiredViewAsType, so a missing roles_recycler_view now fails at bind time instead of leaving a null field. Tests should check that a layout missing the recycler id throws during binding, that a missing divider still binds as null, and that nothing still imports `unnamed.ViewFinder`.